Unplugging the combo USB device while ear-back is on leaves ear-back running: the ear-back state and the native effect both stay on after the device is gone. Unplugging the device in use should stop ear-back along with the rest of the teardown.

Today `UsbAudioService.detachDevice` zeroes `UsbDeviceMode.currentVendorId`, `currentProductId` and `currentDeviceType` before calling `eventListener.onDeviceDetached()`. `BaseLocalService` waits for both ids to be 0 before running its combo teardown. Stopping ear-back in that teardown probably still checks the current ids to tell it is dealing with a combo device. Because the ids are already 0 by then, it doesn't recognise the device and leaves ear-back and the effect on. I can't simply stop clearing the ids, because the service still needs a sign that the device in use is the one being unplugged. `DeviceState.currentDevice` is already nulled in the same branch, so the detach handler can check for it being null instead.

The order in `detachDevice` becomes this: clear the device name and the control and record ids first, notify the listener, and only afterwards zero the vendor, product and type ids. The comment on the handler and the one on `detachDevice` need to describe the new order. Unplugging a device that is not the one in use must still leave everything untouched. A new test turns on `config_myzenia_ear_back`, gets ready, and checks that both `DeviceState.earBackOn` and the shadowed effect are on. It then detaches the device, idles, and asserts that both are off.